The popup and sound/animation action classes implement an unclear interface, ya.a_2, through a method named a(). Code that expects a standard Kotlin zero-argument function cannot use them directly. They should work as ordinary no-argument callbacks wherever Kotlin's function type is expected.

HidePopupAction extends kotlin's Lambda with arity 0 and implements ya.a_2. Its a() method hides layoutStickerPop, clears the zoom and rotate animations that showStickerPop started on the sticker and its ray, and returns Unit.INSTANCE. Its shape is already a no-argument function returning Unit. Only the unclear interface and method name keep it from being a kotlin.jvm.functions.Function0. Wrapping it in an adapter would keep the odd interface around. Implementing Function0 and renaming a() to invoke() is simpler, and the body stays unchanged.

The same swap is needed in the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabIntroAction and the others. Every caller that invokes a() on these objects, or that takes a ya.a_2, probably has to move to Function0.invoke(), and I still need to check those call sites. A test should invoke HidePopupAction through Function0 and confirm it returns Unit and that layoutStickerPop ends up GONE.